The TV channel loaders still talk to the HTTP library through opaque single-letter classes and methods. Calls like `builder.a(...)`, `builder.b(...)`, `client.a(req).a(cb)` and `response.a().d()` say nothing about what they do. Callbacks are told apart only by overloads of the same method name, which makes every request in this class hard to read, review or change. The rest of the app is moving to the library's public, named API. This class should move too, so that its channel loading reads clearly. Requests, headers, URLs and response handling must behave exactly as they do now.

Today `loadWatchedPrograms` builds a POST with an empty form body. It sets the x-requested-with, Cookie and User-Agent headers and points the URL at the watched-list endpoint, then enqueues an anonymous `gk0` whose two `a` overloads handle failure and response. `loadSectionPrograms` branches on `ep0.a(context)`. Mode 0 formats the section URL and sends empty Accept and User-Agent headers. Mode 3 rewrites API paths to loader.php forms and sends a cookie. The other branch picks the news, watching or favorites page by section name. Every path reads the body with `response.a().d()` and parses it inside a try block.

The problem is readability, not behaviour. `al0.a` has `a(String, String)` for a header, `a(String, body)` for the method and `b(String)` for the URL, so intent hangs on argument types. The callback's failure and success methods are both `a`, differing only in `IOException` versus `cl0`. Other classes are already being switched to `OkHttpClient`, `Request.Builder`, `FormBody.Builder`, `Call`, `Callback` and `Response`. Left alone, this file would be the odd one out, mixing two vocabularies for the same client.

I'll do a one-to-one mapping and nothing more. Each change keeps the same object and call order and only swaps the name:
- `al0.a` becomes `Request.Builder`, with `b` as `url`, the two-string `a` as `header`, the body `a` as `method` and the final `a()` as `build`.
- `rk0.a` becomes `FormBody.Builder` with `build`.
- `xk0` becomes `OkHttpClient`, `client.a(req)` becomes `newCall` and the trailing `.a(cb)` becomes `enqueue`.
- `gk0` becomes `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`.
- `response.a().d()` becomes `body().string()`.

I'm not pulling the repeated request setup into a helper or switching to synchronous `execute`. That would change threading and make the rename harder to check. I'm using `header` rather than `addHeader`; each name is set only once per request, so replace-versus-append makes no difference here.

Several edge cases must keep working. The empty form body under `method("POST", ...)` still gives a non-null body, which POST needs. The empty-string Accept and User-Agent values in mode 0 still pass through. The chain of `replace` calls in mode 3 stays in the same order, so the more specific paths are rewritten before "api/v2/catalog". `body().string()` consumes the body. Any exception, including the JSON or parse failures the comments describe, still lands in the existing catch and inserts nothing. I'm not changing whether responses get closed; that is outside this rename.

Beyond the method bodies, the imports change. `al0`, `cl0`, `fk0`, `gk0`, `rk0` and `xk0` go, and the public types come in. `au0`, `ch0`, `ep0`, `eu0`, `mf0`, `rf0`, `st0` and the rest stay because they're still used. `mg0.a()`, `mg0.a(context)` and `mg0.b()` must now be typed as returning `OkHttpClient`. That probably comes with the parallel changes elsewhere, but it still needs a look before this compiles.

A test should pin down the requests themselves against a local mock server:
- The watched call sends POST with the three headers and the path ending in "/api/movies/list_watched".
- Mode 0 sends the formatted section URL with empty Accept and User-Agent.
- Mode 3 applies the loader.php rewrites in order and sends the cookie.
- The news, watching and favorites branches hit "/new/", "/new/?filter=watching" and "/favorites/".
- `onResponse` passes the body string to the same parsers, and a non-array or empty body inserts nothing.